On a fisheye (VR) stream the render view can already be turned by dragging and with the on-screen joystick, but pinch-to-zoom is not covered. A two-finger pinch should zoom the view in, and a very wide pinch should stop at the top of the pinch zoom range, 5, rather than growing without limit. That cap matters because the view has to stay usable after an oversized gesture. Separately, a stream that has been stopped should be startable again on the same view and should report its first video frame again.

The existing fisheye test builds a MainActivity, creates the view with "vr-fish", measures it at 1080 by 607, and checks yaw and pitch after drags and joystick input. It reads the values from the "vr display mode=1 ..." log line through the SHOWN pattern. That pattern already captures zoom as group 3, so I can assert on zoom the same way, after a renderer.onDrawFrame call. I will extend this test instead of writing a new one, because the view, renderer and stream are already set up. I will rename it to say that it also zooms with a pinch.

Robolectric needs a real two-pointer MotionEvent for a pinch. I will write a small helper that builds one from PointerProperties with finger tool type and ids 0 and 1, and from PointerCoords at a fixed y of 300. The gesture is a single-finger ACTION_DOWN at 500, then ACTION_POINTER_DOWN for pointer index 1 (shifted by ACTION_POINTER_INDEX_SHIFT) with fingers at 500 and 540, then an ACTION_MOVE that spreads them to 100 and 1000.

I chose a deliberately oversized spread, from 40 pixels to 900. The exact scale factor would depend on how the view turns span changes into zoom, probably through a scale gesture detector with its own thresholds, and I don't want the test to rely on that. A large overshoot pins only the clamp, so the test asserts "5.00" and fails if zoom is left unbounded or the cap moves.

The plugin test also needs to check that calling startRealTimeStream after stopStream produces a third onFirstVideoFrameShow, so a restart on the same view still delivers frames.